When a user picks the memory, stress or organisation goal on the goal category screen, the choice does not stick. The old stored copy is removed, but nothing is saved in its place, and those templates never reach the settings screen. The goals vanish from the database instead of being recorded. Picking any category should leave that goal stored, the same as physic and sleep.

In `updateSelectedGoals` each selected template's stored goal is removed through `App.getDatabase().removeGoal`. Only the physic and sleep templates go into `selectedGoals`, and the settings screen saves those later. For `memoryGoal`, `stressGoal` and `organisationGoal` nothing writes them back after the remove. So the flow deletes the goal and never saves it. I'll save each of those three straight after its remove, using `saveGoal`. Remove-then-save keeps one copy even if the template was already stored. I considered sending them through `selectedGoals` as well, but they don't seem to need a settings step, so saving them here is simpler. The doc comment gets updated to match.

The database API also has `getGoals` renamed to `getAllGoals`, and `insertGoal` replaced by `saveGoal` in other callers. So the existence check in this class, which disables already-chosen category buttons, has to use `getAllGoals` too. A test should select memory, stress and organisation, run the update, and check that each goal is stored exactly once. Running it a second time should still leave a single copy. Physic and sleep should still be saved only through the settings screen.